The bank card verification screens still send their click statistics through the old Analytics entry point. Other screens, such as device management, already report through EventReporter. The bank card failure screen should report its restart and "other verification" clicks through EventReporter like the rest of the app. This keeps event collection in one place, with the same event names and arguments.

In BankCardVerifiedFailedActivity, onClick handles two buttons. A tap on btn_restart reports "RealnameBankcardAuthentication_restart" and then finishes activities back to BankCardIDCardInfoActivity. A tap on tv_other_verified reports "RealnameBankcardAuthentication_JumptoIndividualAuthentication" and starts HCIDCardInfoActivity. Both reports go through Analytics.getInstance().report with an empty first argument, "click", AppState.getRealNameToken(), and an empty result. EventReporter.getInstance().report is already called elsewhere with the same five-argument shape, so the swap should be a plain rename of the receiver. I'll change the import and the two call sites and keep every argument exactly as it is, so the reported data does not drift.

I could leave Analytics as a thin alias, but then two reporting entry points would stay alive. The other bank card screens (BankCardPhotoActivity, BankCardStartActivity, BankCardInfoActivity) need the same change. Once every caller is moved, I still need to check whether anything else uses Analytics. A test should pin that each click fires EventReporter once, with the same event name and the real-name token, and that the navigation after each report is unchanged.